On the My Events list, recycled rows show stale state from whatever booking last used them. A booking with no profile picture can show another provider's photo. Some rows also keep a hidden progress area or a recolored provider status label carried over from an earlier row. Each row should look only like its own booking: the default avatar when there is no picture, the progress area shown unless that booking's status hides it, and the status text in its normal color unless the status changes it.

In onBindViewHolder, the provider photo is loaded with Glide only when getProfilePic() is non-null and non-empty. There is no else branch. When a ViewHLdr that last showed a real photo gets rebound to a booking without one, ivMyEventProPic keeps the old image. A pending Glide request for that view could also still land afterwards. So in the else case I clear the Glide target on the view first, then set R.drawable.home_default_image. Clearing matters as much as the placeholder does: without it, a late load could overwrite the default.

The status switch already resets tvMyEventRemaningTiming before it runs, so countdown text doesn't leak. Some branches probably hide rl_progressLayout or recolor tvMyEvnetProStatus, and nothing restores them. I'll reset both just before the switch, next to the existing text reset, so every branch starts from a known baseline. For the color, I don't want to hardcode a value that could drift from the layout. Instead the ViewHLdr constructor captures tvMyEvnetProStatus.getTextColors() as a ColorStateList after the typeface setup. The bind then restores that list, which keeps any state-based colors. Restoring visibility to VISIBLE assumes that is the layout default; I should confirm that against the XML and against what each case sets.

A test should scroll or rebind a holder in turn with a booking that has a picture and one that doesn't. It should check that the view ends up showing the default drawable. It should also bind a status that hides the progress layout and changes the label color, then rebind with a status that touches neither. The check is that the layout is visible again and the color matches the original text colors.